In VRViewerManager.enterRoom, the TRTC room parameters sit in a variable named "temp", which says nothing about what it holds. The listener's network-quality callback likewise names its remote-user list "deviation". Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

enterRoom builds a TRTCCloudDef.TRTCParams with sdkAppId, userId and strRoomId applied in an apply block. Inside the cloud-instance block it turns on volume evaluation at 2000, starts local audio, and calls enterRoom with that object and scene 2. If the instance is missing, the run branch reports a failed join through the callback. The only problem is the name "temp", which hides that this is the full set of room-entry parameters. I'm renaming it to "params" rather than inlining the construction into the call, because inlining would bury the field assignments inside the SDK call.

Shadowing needs care. Inside the apply block, the names sdkAppId, userId and strRoomId are set through "this.", so a local called "params" doesn't collide with any of them. The rename has to cover both the declaration and the enterRoom(params, 2) call.

In the same pass I'm renaming onNetworkQuality's second parameter from "deviation" to "remoteQuality". The override signature stays the same, only the name changes. No test is needed beyond checking that joining a room still works.